In live-room chat, text messages that @-mention several people don't highlight the mentioned names properly. The current highlighting runs all mentioned names together in list order and searches for that combined string, so names separated by spaces or other text stay uncolored. Each mentioned name should be shown in the highlight color wherever it appears in the "nick: content" line, without the message text being repeated or changed.

Right now, when `msg.extData` is an `AtMessageExt` with a non-empty `atUinList`, the code concatenates every `info.name` into one StringBuilder with nothing between them. It then calls `span.highlight` with a freshly formatted "%s: %s" of `fromNick` and `content`, and the joined names as the target. That only matches when the mentioned names sit back to back in the text. That is rarely the case, since mentions are normally separated by spaces or words. So with two or more mentions, usually nothing is colored. I also don't want to depend on whatever `highlight` does with the text argument, since the nick/content line is already in `span`.

My plan is to take `span.toString()` once and, for each name, walk every occurrence with `indexOf`, putting a `ForegroundColorSpan` of `#B9A1FF` over exactly that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. Blank names have to be skipped, because `indexOf("")` matches at every position. I advance the search by the name's length so the search always moves forward and overlapping repeats are not matched. A name that also matches the sender's nick will get colored there too, which I accept. A test should check that separated mentions are colored one by one, that repeated names are all colored, that blank names are ignored, and that the text itself stays the same.